On a shipped order, the action for viewing its shipment does nothing useful today. Tapping it should show the carrier, the tracking number and the carrier's progress lines, so buyers can follow their parcel without leaving the app.

ApiRequest already wraps each weshop endpoint in a static method that calls get with a path and a query fragment and feeds the reply into a result object. For example, the order list goes through /weshop/order/WsOrderList. LogisticInfoTask calls ApiClient.getLogisticInfo, and it probably needs a look whether that resolves to anything working. I'll add getLogisticInfo to ApiRequest in the same shape as its neighbours. It takes the action's actionParam (like "&OID=1001") unchanged, requests /weshop/order/WsOrderLogistic, and wraps the reply in a LogisticResult. Then the task calls ApiRequest instead. Passing the param through keeps the server in charge of which order is meant, so I don't parse OIDs myself.

Around it, ActionDispatcher needs to route action 200022 to the task. BaseActivity needs to build a WeShopLogisticView when the intent carries "LogisticInfo". The result must tolerate a missing Logistic node or lines array and fall back to empty strings and no lines. A test should dispatch a shipped order's first action. It should then check that the company text reads "Swift Express SE100200300" and that the list holds 3 lines.